The general profile screen sends first name, last name and sender ID with each space swapped for "%20", and nothing else escaped. A name containing "&", "=", "%" or similar characters breaks or corrupts the profile update. Profile values should reach the server exactly as the user typed them.

Right now GeneralSettingsActivity builds an UpdateProfileRequest by calling replaceAll(" ", "%20") on first name, last name and sender ID. Email and date of birth go through untouched. That fixes spaces but nothing else, so an ampersand or equals sign in a name ends the query field early. A literal "%" is also read as the start of an escape. Encoding belongs in one place, and the request itself is moving to Uri.encode on each value when it builds the URL. With that in place, any %20 the activity adds would be encoded a second time and arrive as "%2520".

So the activity should hand over the raw values and let the request handle escaping. The same cleanup is happening in the address settings, draft, client and contact screens. I still need to check that other callers of these requests don't pre-encode anything. A test should pin that a name like "Mary Ann & Co" reaches the URL encoded exactly once.